Sorting has no test for a parcel number typed in by hand that the server reports as not same-city. Once staff confirm sorting anyway, the parcel must be saved as 小件 even though the size selector shows 中件. A regression test should pin this so a later change cannot silently store the wrong size.

The sorting screen starts with the size selector on 小件, and tapping ll_change_size switches it to 中件. A staff member with localFlag "YT" scans a station code, opens manual entry with iv_edit, types a number and submits. The app then calls /api/sorting/checkIsLocal and asks a question before sorting. Choosing tx_fj and submitting again sorts the parcel and shows "分拣成功1件". The trouble is in this path: after the not-same-city prompt, the stored specsName should be 小件, not the 中件 on screen. Probably the parcel's own size should survive and not be replaced by the selector. How that size is decided in the activity still needs a look before I trust my reading of it.

I am adding one test to the existing sorting test class, using its current helpers (record, open, waitText, QRCodeView.queueCodes, host.type, waitToast, recordValue). Setting the selector to 中件 before typing is what makes the test useful, because the two sizes then differ. After the first submit I wait until one row exists, checkIsLocal has been called and the prompt is up, so the tx_fj tap does not race the network. The check I care about is the final whParcels row for YT2000000004 reading 小件. No production code changes with this test.